Once an image download in the image loader fails or throws partway, its URL is never cleared from the in-flight tracking, so every later request for that image returns null and the image can't load until the app restarts. The same download path can also crash on a null URL or a stream that ends early. Reading a cached image from disk leaves the file stream open. Failed loads should be retryable, and streams should be closed.

The download method marks the image URL in `loadingUrls` before doing any work, and any later call that finds the entry returns null at once. I don't see the entry being cleared on the paths through this method, and certainly not when an exception escapes. So one failed attempt probably blocks that image for good. The fix I want is a try/finally around the whole body that removes the entry. `imageUrl` gets reassigned inside the method when the CDN host is rewritten, so I capture the original string in a final local first and remove that key. Removing the rewritten one would leave the original stuck.

Two crash paths sit inside the same body. First, if building `url` fails with a `ClientException`, that exception is only printed, so `url` can still be null when the suffix check calls `url.getFile()`. I add a null guard to that condition. Second, the read loop passes `count` straight to `os.write` even when `read` returns -1, so I break on a negative count before writing. Separately, the cached-file reader never closes its `BufferedInputStream`, so I close it in a finally. Tests should check that a failed download leaves no entry in `loadingUrls` and that a second call retries, that a rewritten URL still clears its original key, and that a stream ending before the content length does not throw.